When the functions list is refreshed and an unbound overload appears after a function of the same name is already listed, it is treated as bound. The type of its first ordinary parameter is recorded as a bound entity, so wrong entities appear for that function. Unbound later overloads should be ignored.

In the loop over duplicateFunctionsNameList, once a name is already in tempList, every later overload is handled the same way. The code takes its first parameter's type as entityName and, if functionsMap has an entry for the name, appends it. That rests on the OData rule that a bound function's first parameter is its binding parameter. For an unbound overload the rule does not hold: the first parameter is ordinary input, so its type gets listed as an entity the function is bound to. An overload with no parameters could also fail when its first parameter is read, depending on how that lookup is written.

I'm wrapping that branch in fun.isBound(), matching the check the first-occurrence branch already uses, and extending the comment. The existing null check on functionsMap stays, so a name whose first listing was unbound still gets nothing added. A test should mix bound and unbound overloads of one name and check that only real binding types end up in the map.